The code that adds and removes the "my games" home-screen shortcut is hard to read. The inner VIEW intent is named intent2. It sets its flags with the raw number 268435456, and a comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The removal path uses the same bare number with no comment at all. This should read clearly, with a descriptive name and the named Android flag, so that maintainers can see at a glance what launching the shortcut does. The shortcut's behaviour must not change.

Two methods in GameShortcut build a VIEW intent. The install path builds one and wraps it in the install broadcast. removeGameShortcut builds the same intent again and wraps it in the UNINSTALL_SHORTCUT broadcast. In both, the data is a JumpAction URI for jump_type_gameShortcut, the flags are set to 268435456, and the intent goes in under "android.intent.extra.shortcut.INTENT". The name intent2 says nothing about its role next to the outer intent. The magic number makes anyone reading it look up which flag it is. The install path has a comment for this, but the removal path does not.

I will rename intent2 to viewIntent in both methods and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is 0x10000000, which equals 268435456, so the flags value does not change. I will keep the comment about why the flag is needed, because the shortcut starts the app from outside any task. I will drop the part that explains the number, since the constant now says it.

I could pull the duplicated intent construction into a shared helper. I am leaving that for now and keeping this a rename plus constant swap, so the two methods can be checked by eye against each other. The launcher probably matches the uninstall request to the installed shortcut by name and inner intent, so the two intents must stay identical. The same clean-up of names and constants is happening in other files, such as the zip parameters and exception names, and none of it changes behaviour. A test could record both broadcasts and check two things: the inner intent's flags equal FLAG_ACTIVITY_NEW_TASK, and the data and flags match between the install and uninstall broadcasts.